When an ad is requested for a placement that has no slot configured, the caller only hears about the failure once the load timeout expires, and the game waits for nothing. Such requests should fail immediately with a single error, never a second one at the timeout.

Right now a splash preload with a position string like "4:r-1", which has no splash slot, sits silently. The listener receives nothing until the load timeout passes, and only then gets "error". The reward-ad path in GameActivity behaves the same way, which is why its test has to idle the looper for five seconds before the engine gets its "0" result. The cause is probably that a request with nothing to load is still left to the timeout instead of being recognised up front. I want to detect that case when the request is made and report the error right away, not shorten the timeout, because a shorter timeout would also cut off real loads that are merely slow.

The tricky part is the timer. If it is still armed, the listener could get a second error later. So the test should check that exactly one "error" arrives synchronously, with no idling, and that the list is still that single "error" after idlePastTimeout(). I'll rename the test to failedLoadsOrNoSlotGiveOneError to match, and the GameActivity test should expect the result after a plain idle().